Layout direction is handled through an opaque local type, `wyw`, in several UI files. Examples are the forced left-to-right account info block and the sheet that follows the ambient direction only when its flag is set. That makes the code hard to read and keeps it out of line with the standard Compose API. Direction values should use Compose's own layout-direction type everywhere, and left-to-right forcing and ambient-direction behavior should stay exactly as they are.

Today this helper object does two things with `wyw`. It provides `wyw.Ltr` through `udc.n.a(...)` so the account info is always laid out left to right. In the sheet composable, it reads the ambient direction with `composer.consume(udc.n) as wyw` when `state.g` is set and otherwise falls back to `wyw.Ltr`. The values are plain Ltr/Rtl directions, so I want them expressed as `androidx.compose.ui.unit.LayoutDirection`. I import it here and swap the type in the local declaration, the cast and both Ltr constants.

I keep the replace-group structure, with its empty group in the else branch, and the provide call arguments as they are. This is a type rename, not a behavior change. Because the cast and the values cross file boundaries, I make the same swap elsewhere: `resolveTextStyle` and `LayoutAligner.computeLayout` take the direction as a parameter, `BetDetailRow` casts the ambient direction and other helpers compare against Ltr or Rtl, and other files import `app.core.wyw`. Those imports need removing so no mixed types remain. Whether `udc.n` really carries `LayoutDirection` values at runtime still needs a look, because otherwise the cast fails. A test should check that the account info stays LTR under an RTL locale, and that the sheet mirrors only when `state.g` is true.